The download task keeps the time of its last progress update in a field whose name is misspelled (`_previuosUpdateTime`). Several other classes also use vague or misspelled local names such as `list1`, `item2`, `tmp` and `conection`. These names make the code harder to read and search. They should be clearly spelled and describe what they hold, with no change in behaviour.

In FileDownloader, `_previuosUpdateTime` is set when the download loop starts. While chunks are read, progress is published when it is a multiple of 20, or when the current time is past the stored time plus MIN_NOTIFICATION_UPDATE_TIME. The field is then reset to the current time. The only problem is the misspelling. I'm renaming it to `_previousUpdateTime` at its declaration, its initialisation, the comparison and the reset. Keeping the name in step at those four points keeps the throttling logic exactly as it is. The field is private, so I expect no outside references, though a quick search for the old spelling is worth doing.

I'm doing the same cleanup in other classes at the same time. In TxtViewActivity, `conection` becomes `connection` and `tmp` becomes `line`. The vague locals in SearchActivity, DocumentManager, PhotoViewActivity, LocalFilesManager and the friends list get descriptive names. No new test is needed. The existing build and any progress-publishing behaviour should stay identical, so compiling cleanly is the main check.